When two SubItems are compared and one of the identifying fields (item code, item name, menu item code or type) is null, the comparison throws a NullPointerException. A null field should instead count as equal only to another null field, so comparisons no longer crash.

Right now SubItems.equals chains ItemCode.equals(...), ItemName.equals(...), menuItemCode.equals(...) and type.equals(...) with short-circuit &&. So a null ItemCode on this object always throws. A null ItemName, menuItemCode or type throws only when every earlier field matched, which makes the failure depend on the data. A null on the argument's side never throws; it just yields false. I want the comparison to be symmetric on nulls: null equals null, null never equals a non-null value.

A small private static helper that does the null check and then calls equals keeps the condition readable. I'm checking whether Objects.equals is available at the project's Java level, since it would do the same job. The quantity side effect and the fields that are ignored (discount, addOnPrice, quantity) are not part of this fix. I also want to check whether hashCode uses the same fields, and whether it handles nulls, so it stays consistent with equals. Tests should cover four cases for each field: both null, null on one side only in each direction, and a null field after earlier fields that match.